The test Javadoc comments still carry short journey codes such as J10, J12, J13 and J39 in front of their descriptions. These codes mean nothing to a reader of the test sources and add clutter. The comments should describe each scenario in plain words only, across the test classes for tags, the player and the rest. The tests' behaviour must stay exactly the same. Only the documentation reads cleaner.

The class comment of TagsTest says it covers the tags of the player "(J12, J13)". Each test method's Javadoc also opens with a code: "J12:" on adminSeesAddsAndDeletesTags, "J13:" on editingATagSavesItsRange, and "J13 on a demo event:" on aDemoEventsTagIsLocalAndCutsAClip. PlayerTest has the same pattern with J10 and J39. The labels probably point to some outside list of user journeys. Nothing in these tests explains them, so they only make the descriptions harder to read.

I'll strip the codes and keep the rest of each sentence. Where the code was the opening word, I capitalise the new first word: "The admin sees…", "The tag's editor…", "A tap on a demo card…". The demo case needs care. "J13 on a demo event:" becomes "On a demo event:" so the qualifier stays and the sentence still tells it apart from the plain editing test. In the class comment I drop the parenthetical and leave the wording around it alone, even the slightly awkward commas.

Other test classes probably carry the same labels. I'll search for the J-number pattern across the test sources so none are left behind. Only comments change: no names, assertions, server fixtures or annotations. A normal test run should pass exactly as before, and no new test is needed.